When track info is requested for a live stream and the stream lookup fails, nothing happens. The "getting track info" dialog stays open, the pending state is never cleared, and the user gets no message. The failure should close the dialog, reset the pending request and show a "unable to get track info" toast. A URL that failed should also be remembered so it is not retried as if new. The same track-info flow needs to work with the reworked listener interfaces.

Right now the live-stream branch builds a `StreamInfoTask2.Callback` that only implements `onStreamStats`. A failed fetch therefore has no path back into the activity. `trackInfoTask` and `trackInfoItem` stay set, `DIALOG_GETTING_TRACK_INFO` stays up, and `lastBadHtml` never records the bad URI, so `isNewBadHtml` keeps treating it as new. The task classes are being reworked, probably across several activities. The stream task now takes a `DownloadListener2` with both `onStreamStats` and `onError(uri, code)`. The file and asset path now takes a `TrackInfoListener` whose `onTrackInfo` receives a single `TrackInfo` object, which may be null, instead of three strings. I will switch both anonymous callbacks to these types.

In `onError` I record `lastBadHtml` only for `ERROR_IO` and `ERROR_PARSE`, which matches how the sibling activity treats those codes. Other codes, such as a cancellation, should not blacklist the URI. I then null out the task and item, remove the dialog and show the `unable_to_get_track_info` toast. In `onTrackInfo` I map a null info to empty artist, album and year, so the rest of the existing method keeps working with the same final locals. Whether `onError` is always delivered on the UI thread needs a look, since it touches dialogs and toasts directly. Tests should pin down three things. An IO or parse error dismisses the dialog, clears state and sets `lastBadHtml`. Other error codes leave `lastBadHtml` untouched. A null `TrackInfo` shows the dialog with empty fields.